The indexed read accessor on ObjectArray is called `get2`, which says nothing about what it does and looks like a leftover. Rename it to the conventional `elementAt` so that callers, including SoundEmitter's slot lookups, read clearly and the name matches familiar list APIs.

ObjectArray exposes a final method `get2(int index)` that simply returns `data[index]`. The name is unclear and gives no hint that it is a plain indexed read with no bounds handling beyond what the array itself does. In SoundEmitter, the slot lookup first calls `slots.ensureLength(soundNum + 1)` and then reads the slot by index, and `refreshSounds` loops from 0 to `getSize()` reading each slot. I am renaming the method to `elementAt` rather than adding an alias, so only one name remains.

The rename changes no behaviour. The method still returns `data[index]`, and the null checks and casts in callers stay as they are. Because the old name goes away, every caller has to move with it. That includes SoundEmitter, ItemList's `super` call, the various resource, scene and utility classes, and probably more that still need a project-wide search. A clean compile is the real check. Existing tests that exercise slot lookup and iteration should pass unchanged.